The interface that receives the formatted clock text from BatteryController is called NetworkStatusListener, although it only carries freshTime and has nothing to do with network status. The misleading name confuses anyone registering for time updates. It should be renamed to describe what it actually delivers.

Right now BatteryController keeps a timeListeners list. addTimeListener takes a NetworkStatusListener and sends it the current text at once through freshTime, without touching lastTime. Both dispatch loops cast each entry back to NetworkStatusListener and call freshTime. The only method on that interface is freshTime(CharSequence), and its own doc says it receives the clock text. So the name is simply wrong for the type's role. I am renaming the type to TimeListener rather than adding a second interface next to the old one. A parallel interface would leave two names for one contract and keep the misleading one alive.

The rename has to reach every place that uses the type. In this class that means the parameter of addTimeListener and the casts in both loops. PhoneStatusBarView's implements clause also has to change. Any other implementers or callers probably need a look too, because the old name disappears. Behaviour must stay exactly the same, including the dedup through lastTime. A test should check that a registered listener still gets freshTime immediately on registration and again only when the formatted time changes.